The notification receiver still calls the old server API class, callback interface and notification parser. The rest of the app is moving to a reorganised API and parser layer, and the notification list screen already parses messages through it. The receiver should fetch, parse and mark notifications read through that same layer. Then the old classes can be retired and both places read notification data the same way.

Right now `scheduleSyncWithRetries` asks `ServerApi.getNotifications` for the given id. The `ResponseCallback` built in `createSyncCallback` carries the retry count and handles errors. On success it checks `json.has("data")`, turns that string into notifications with `NotificationParser.parse`, and hands them to `NotificationRepository`. Separately, the receiver marks ids read through `ServerApi.markNotificationsRead` with another `ResponseCallback`. These are the last ties to the old package. The list fragment now calls `AttributeParser.parseMessages` on the same "data" string, so the receiver should too. That way there is one parsing path for message arrays.

I'm rewriting the calls in place rather than keeping a forwarding shim around `ServerApi`. A shim would keep the old types alive and hide where the real calls go. The sync and mark-read call sites get `UserApi` and `ApiCallback`, keeping the same arguments: a null progress control, then the id or ids, then the callback. The retry logic, the `has("data")` guard and the `Integer.MIN_VALUE` sentinel for an empty list stay as they are. One thing still needs a look: `parseMessages` returns a list of `Message2`, while the local variable here is typed as a list of `NotificationItem`, so I need to confirm that assignment compiles. A test should pin down four things: the sync path passes the id through, the retry count is carried into the callback, a "data" array parses into the expected items, and mark-read sends the ids.